When RefreshTokenUseCase is subscribed to, it never signals onSubscribe to the observer before it reports onComplete or onError. This breaks the RxJava observer contract, and observers that expect a Disposable first may misbehave or reject the terminal event. Subscribing should follow the normal signal order.

Right now subscribeActual goes straight into its try block. It fetches the token through ClientProvider.getClient().getAuthRepository().getAccessToken2(), stores it, and calls onComplete, or onError on failure. At no point does it hand the observer a Disposable first. RxJava requires onSubscribe before any terminal signal. Strict observers, test observers and some operators probably treat the missing call as a protocol violation. The work runs synchronously in the calling thread, and there is nothing to cancel mid-way. So I don't need a real cancellable Disposable. Disposables.empty() is enough and matches that behaviour. I call it first, before the try, and guard with a null check on observer.

Nothing else needs to change. The fetch and save logic and the error routing stay exactly as they are. A test should subscribe with a TestObserver and assert that onSubscribe arrives before onComplete on success and before onError when fetching or saving throws.